The cross-domain policy base class is built on local policy and handshake abstractions. It should instead work with the bundled java_websocket library's listener and socket types, so that the Flash policy comes from the real connection's local address. This keeps policy serving consistent with the rest of the websocket stack.

Right now AbstractCrossDomainPolicy implements PolicyProvider. Its getPolicy takes a HandshakeRequest, casts it to SocketConnection and calls getBoundAddress. If that address is null it throws InvalidHandshakeException with "socket not bound". The cast means the method only works when the request happens to be a SocketConnection. Elsewhere the store classes are moving onto the library's HandshakedataImpl1 and its field-access names, so the policy class should follow. I'll make it implement WebSocketListener and rename the method to getFlashPolicy, taking a WebSocket and reading getLocalSocketAddress directly. That removes the cast instead of adding an instanceof guard around it.

I'll keep the null check and the same exception and message, since an unbound socket can still produce a null address. Subclasses that override or call getPolicy, and anything that expects a PolicyProvider, will need updating. They probably also need to provide the remaining WebSocketListener methods. A test should check that a null local address throws InvalidHandshakeException, and that a bound address gets past that check.